The view-binding classes look up views through an unclearly named helper, `z01.c` (elsewhere `ViewFinder`, `ViewClickListener`). This makes the bindings hard to read and keeps them off the standard binding library. They should use ButterKnife's own lookup utilities, with the same fields, IDs and error descriptions.

In UserProfileActivity_ViewBinding, the constructor fills `rootLayout` (R.id.activity_user_profile, RelativeLayout) and `frameLayout` (R.id.frame_layout, FrameLayout) through `z01.c`, imported from the `unnamed` package. The call takes the source view, the id, a "field '…'" description and the target class, which matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. I'll point the import at `butterknife.internal.Utils` and swap the calls. Arguments, field assignments and class stay as they are. I'm not adding another wrapper of my own, because the library already provides exactly this lookup.

The same swap has to reach every other binding class. That covers those using `ViewFinder` and `ViewClickListener`, which map to `Utils` and `DebouncingOnClickListener`. It also covers comments that name the old helper. After the swap I still need to check that nothing references the `unnamed` helpers before deleting them. A test should bind the activity and confirm both fields are set. It should also confirm that a missing id still throws with the "field 'rootLayout'" style description.